Our injection factories, MetricValueFactory and the others, are typed against the opaque interfaces `d0.a.a` and `o.a.c`. Readers can't tell what these types mean, and the code doesn't line up with the standard dependency-injection API. The factories should speak the standard Provider and Factory contracts, so their intent is plain and they interoperate normally.

MetricValueFactory currently implements `o.a.c`. It holds a `DomainModule` and an `a<PrivacyViewModel>` from `d0.a.a`. Its documentation says it returns whatever PrivacyViewModel the provider gives, and uses the module only for a null check. The cryptic names appear to fill the roles of `javax.inject.Provider` and `dagger.internal.Factory`: one supplies values, the other is the factory contract. I'll switch the imports, the implemented interface, the field type and the constructor parameter to those types, and leave the body alone. The alternative is to keep the aliases and add comments, but that leaves every signature unreadable.

This has to happen across the board. PrivacyViewModel_Factory, SessionPrefsProvider, ApiFactory and the other factories make the same swap, so whatever passes providers into them lines up. Call sites that build these factories still need a look to confirm they pass `javax.inject.Provider` instances. The raw `Factory` here is still unparameterised, and I'm keeping it that way. A test should confirm that the factory still returns the provider's instance unchanged and still rejects a null result.